The sniffing screen crashes or gets stuck in two places. Opening a sniffed link with no app on the device to handle it takes the whole app down. Saving a sniffed image whose local path can't be found leaves the loading dialog spinning forever, with nothing saved and no message. In both cases the user should see an error dialog instead, and the screen should stay usable.

Right now the link-opening handler in SniffingActivity builds a view intent from the URL and calls context.startActivity with no guard. If nothing on the device resolves the intent, ActivityNotFoundException propagates and kills the process. I'll catch that exception around the call and show DialogHelper.error with the exception message. I'm not doing a resolveActivity check first, because on newer Android versions that check needs package visibility declarations, and catching the exception is simpler and more reliable. In the image-save path, getImagePath(pic) can probably return null. That null goes straight into FilePathResolver.copyFile, which most likely throws on the background thread. The loadingDialog is never dismissed, and the media scan and its success feedback never run.

For that case I'll check for null right after getImagePath. On a null path I post to the UI thread, dismiss AppUtils.loadingDialog, show DialogHelper.error with the save_failed string, and return early so that no copy or scan is attempted. The dismiss has to happen on the UI thread, and it has to come before the dialog. A test should cover two cases. First, launching a URL that no activity resolves should produce the error dialog and no crash. Second, a null image path should dismiss the loading dialog, show the save-failed error, and leave no file copied.